Every caller of CJPayServiceManager's getIService has to cast the result back to the interface it just asked for, such as ICJPayFingerprintService or ICJPayH5Service. The lookup should hand back the requested type directly, so call sites stay short and a mismatched cast cannot slip in.

Right now each lookup, like the one in CJPayFingerprintHelper, follows the same pattern. After clearing the serial number, iv and token, it calls getIService(ICJPayFingerprintService.class), casts the result to ICJPayFingerprintService, null-checks it, and fires the switch callback. The same explicit cast appears in VerifyFingerprintVM, CJPayConfirmFragment, the password verify classes, CJPayBankCardActivity and VerifyMode. The cast exists probably because getIService returns a general type rather than the one named by its Class argument. Tying the return type to that argument lets the compiler infer it, and I prefer that over adding a typed getter per service or leaving the casts in place.

I still need to check that getIService's signature actually provides this. Then I drop the casts at the call sites, including those in files not listed here. The null checks stay as they are, because a missing service still comes back as null. A test should pin two things: a registered service comes back as the same instance under its interface, and an unregistered one yields null.